The photo gallery activity in the ordering module no longer builds. It refers to its pager adapter, its per-image loading task and its disk-or-network image task by short names that do not resolve. It also uses the gallery's parallax page transformer and photo image view, which live in the app's gallery package, without importing them. Until these references resolve, the module cannot be compiled or shipped. The gallery should build again and behave exactly as before: pages bound after the views are set up, images loaded asynchronously, and redundant loads for the same URL skipped.

The activity already refers to its async drawable as ZGallery$AsyncDrawable. Elsewhere it still writes GalleryPagerAdapter, GetImageTask and getImage as if they were nested classes of ZGallery. Those short names do not resolve. The helper types this file can actually reach follow the same ZGallery$-prefixed pattern as the drawable, so the file is out of step with itself. ZomatoOrderingHome has the same mismatch with its GetImage and GetAllUserActiveTabs helpers, so this is one pattern across several screens rather than a problem unique to this file. Why the helpers carry these unusual names is unclear, and I won't rename them here.

The fix I want is to point every reference at the names that exist. That covers the pagerAdapter field and its construction in the setup path, the return type of getBitmapWorkerTask, the local in cancelPotentialWork, the task created in loadPhoto, and the getImage task started on the thread pool executor when the disk lookup returns null. ParallaxPageTransformer and ZPhotoImageView come from com.application.zomato.gallery, so they only need imports. I could instead recreate the helpers as real nested classes inside ZGallery, but that would duplicate logic that already lives in those types. It would also diverge from how the drawable reference and the other screens are handled, so I prefer plain reference changes.

Nothing about behaviour should move. setUpActivity still runs before the adapter is created, because page binding calls fillStuff on those views. loadPhoto still calls cancelPotentialWork first, wraps the task in an async drawable seeded from orderSDK.cache, and checks the cache for a miss. The RejectedExecutionException handling around the executor call stays as it is. One detail needs a look: getBitmapWorkerTask pulls the task out of a ZGallery$AsyncDrawable. The accessor on that drawable has to return ZGallery$GetImageTask, or the method won't type-check. Likewise the url field that cancelPotentialWork compares must be reachable on that type. The constructor argument lists used in loadPhoto and for the getImage task probably match the existing types, but I should confirm the order (ZGallery.this, url, imageView, width, height, progress, true, type) against the declaration.

Beyond this file, the other screens need the same treatment, and any remaining short-name references to these helpers in the module will surface at compile time. Wherever ZGallery's adapter or tasks are referenced from outside, those places need the same names.

Compilation is the primary check. Beyond that, a test should pin down three things. First, opening the gallery binds pages without a null view in fillStuff. Second, calling cancelPotentialWork twice on one ImageView with the same URL returns false the second time and leaves the running task alone. Third, a different URL cancels the old task and returns true. A cache miss should also still start a ZGallery$GetImageTask for the requested dimensions.